The address list adapter has two problems. First, if it is handed a null list, it clears its addresses but the RecyclerView is never told, so stale rows stay on screen. Second, the whole-row tap listener always gets a null item, because nothing is ever stored on the row. Both should work: a null list empties the visible list, and a tapped row reports its address.

In sethd, location is cleared first. notifyDataSetChanged is only called inside the non-null branch, so passing null leaves the adapter empty while the view still draws the old rows. I'll move the notify call after the if, so it runs whether or not a list arrives.

The row click handler passes view.getTag() to mOnItemClickListener, but onBindViewHolder never sets a tag. Callers therefore always receive null. Setting the tag once the holder is bound is the smallest fix, and it keeps the listener signature unchanged. Storing the Adress from location.get(position) on itemView means a recycled view always carries the item it currently shows. Passing the position instead would change what listeners receive.

The comments that describe both behaviours need updating. Both bugs appear in the attachment adapter, and the null-list one in the complaint detail adapter, so those change as well.

A test should check three things:
- sethd(null) empties the adapter and triggers a data change notification.
- Tapping a bound row delivers the Adress at that position.
- After the row is rebound to another position, a tap delivers the new Adress.